The networking service interface gives every request method a callback of an unclear type named `q`, and `setDefaultHeaders` takes a raw `Map`. Callers cannot tell from the signatures what a request delivers. Each one must cast the result by hand, and a wrong guess only fails at runtime. Header maps are not checked either. I want each request method to state its callback's exact shape: a success flag, the specific response object for that call, and an error object. I also want the default headers declared as string-to-string. Then mistakes show up at compile time and the interface documents itself.

Right now every request method on `NetworkService` takes a parameter typed `q`, imported from `kotlin.jvm.functions`. The name is unclear and says nothing about arity or argument types. The class comment only says results are reported "through the q callback". So `createVerificationSession`, `generateToken`, `postAttachments` and the rest look identical from the outside. Whoever implements or calls them has to know out of band what object comes back. `setDefaultHeaders(Map)` has the same problem, and its comment admits it: key and value types are not checked at compile time.

The fix is to name the real shape. Each callback carries three things: a Boolean success flag, the response payload, and an `Errors` object. The natural type is `kotlin.jvm.functions.Function3<Boolean, Payload, Errors, Unit>`. I could introduce a dedicated callback interface per response instead. But the implementations and most callers are probably Kotlin, passing lambdas, and `Function3` is exactly what a Kotlin `(Boolean, T, Errors) -> Unit` lambda compiles to. Keeping to it means no SAM adapters and no new types to maintain. The neighbouring `BitmapProcessor` interface is getting the same treatment with `Function0`/`Function1`, so this stays consistent across the codebase.

Picking the payload type for each method is where care is needed. For most methods it is straightforward from the name. `createVerificationSession` gets `VerificationSession`, `generateToken` gets `Token` and `getLivenessChallenge` gets `LivenessChallanges`, spelled as the DTO is spelled. `getSvServicesAppConfiguration` gets `AppConfiguration`. All three verification-result calls, V2, V4 and V4Async, get `VerificationResult`. `postAttachments` gets `Attachment` and `uploadRequestBody` gets `LivenessResult`. `putFaceImage`, `rerunProcess`, the MRZ-flag method and the long data-group method get `DocumentV2`. The two methods with `corners`/`containsMrz`/`isFront`, plus `uploadSupportiveDocument`, get `DocumentV5`. Two need a second look. `login` differs from `generateToken` by taking a base URL, yet it delivers a `VerificationSession`, not a `Token`; I need to confirm that against the implementation rather than assume symmetry. `postSignatureData` has no meaningful body, so its payload slot is `Unit`.

Edge cases: on failure the payload is presumably null and on success `Errors` is presumably null. Java generics say nothing about nullability, so Kotlin implementations will see platform types. That matches today's behaviour, but callers should keep null-checking. I am leaving the type arguments invariant rather than adding `? super` wildcards. Callers pass lambdas built for exactly these types, so that should be enough, though a caller passing a broader function would need adjusting. The `throws IOException, JSONException` clauses stay as they are, and the setters still declare no checked exceptions.

Beyond this file, every implementation of `NetworkService` must update its override signatures to the new parameter types, or it will no longer compile against the interface. Every call site that currently casts the payload out of the callback can drop the cast. Anything passing a non-string map to `setDefaultHeaders` will now fail to compile and needs fixing. I will let the compiler find those rather than guess where they are. The class comment should drop the reference to `q`, and the `setDefaultHeaders` comment should describe the map as header names to values.

For tests, the behaviour does not change, so the useful checks are about typing and wiring. For a representative few methods, `generateToken`, `login`, `postSignatureData` and one `DocumentV5` upload, a test should drive a fake or mocked transport. It should assert that the callback receives the expected concrete payload type with the success flag set. On an error response it should receive an `Errors` instance with the flag false. A test on `setDefaultHeaders` should confirm that the given string pairs end up on outgoing requests.